Tests that click a list row by its text, such as opening a friend's profile from the friend list, cannot check which screen opened. The click helper in the test session returns nothing, so the started activity is lost. Tests need it to assert the destination.

Right now ImSession.click walks the window roots, newest first, and finds a visible view with the given text. It climbs to the nearest ancestor that has a click listener and calls performClick. It then calls Screens.follow(null), settles and returns void. Screens.follow already hands back the activity that was started, so the information exists but is thrown away. A test that wants the destination would have to call follow a second time, and that probably finds nothing once the first call has consumed it.

The simplest fix is to keep what follow returns, run settle as before, and return it. Callers that ignore the result, like the member picker test, keep working. When a click starts no activity, follow probably returns null, and the method should pass that through rather than fail. The missing-text AssertionError stays as it is. The friend-list test should pin this down by asserting that clicking "王强" yields UserDetailActivity.